The content preview row holder is typed against a generic layout binding, while the adapter already builds rows with the content preview row's own binding. The holder should take that specific binding, so the page image and its share and save buttons are reachable by their real view names.

Today ConstraintRowHolder stores a generic LayoutBinding and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. ActionCallback reaches into that field for an image view called image. The adapter's file, though, imports a ContentPreviewRowBinding, and the layout's image view is iv. So the holder's type and the type the adapter builds with don't line up. I'll point both the holder and the adapter at a dedicated ContentPreviewRowBinding in a databinding package. It looks up iv, share and save from content_preview_row, which is simpler than widening the generic binding to fit this one layout.

The field name layoutInfo stays the same, and the root cast stays the same, so the root must still be a ConstraintLayout. In ActionCallback, case 5 switches to layoutInfo.iv. Case 9 switches WallpaperRowHolder's binding to iv too, which probably means that binding needs a look. Any other users of the old LayoutBinding still need checking. A test should inflate a row and assert that iv, share and save are non-null and that Glide loads into iv.